In the notes list, selecting or deselecting a note whose close-down flag is null crashes the app, because the value is parsed as an integer without a check. A null flag should count as "not closed down" so selection works normally. Also, rows that are not meant to be selectable should not keep click handling from a previously bound item after the view is recycled.

In the checkbox listener, the selected branch calls Integer.parseInt(item.getCloseDown()), and the deselected branch calls Integer.valueOf(item.getCloseDown()). Both throw when the close-down string is null, so a note without that field brings the screen down on tap. I treat null as 0, meaning not closed down, and use the same conversion in both branches. That matters because selectedCloseDowns.remove takes out the first equal value, which keeps the list matched to selectedIds by content. If adding mapped null to 0 while removing mapped it some other way, the counts would drift. I keep the conversion inline rather than adding a helper, since it is only used twice. Non-null values that are not numbers still throw, as they do today.

The listener on card_handout_bg is only set inside the if branch. Holders are reused, so a row bound without that branch can keep the listener from an earlier item. In the else branch I clear the listener and set the view not clickable. A test should select and then deselect a note with a null close-down flag and check that there is no crash and both lists are empty afterwards.